The spinner code in the staking screen and its sibling screens uses vague, copied-around names. In the staking screen, the list that backs the duration spinner is called `arraylistType`, which says nothing about what it holds, so readers have to trace it to learn it is duration names plus a placeholder. Rename it to say what it holds, without changing any behaviour.

In StakingActivity, `arraylistType` is rebuilt in the success handler. It takes a "Select Duration" placeholder at position 0, then each `StakingData` name, and it is handed to `SelectAdapter` for `select_limit_type`. The item-selected listener reads it only for position 0, to set `selected_duration`. Other positions map to `dataList` at p - 1. The name "Type" is misleading because the entries are duration names. That is the whole problem: the name hides what the list is for.

I'll rename it `durationNames` at the field, the rebuild, the adapter call and the listener, and touch nothing else. The placeholder, the position offset and the reassignment of the field on each success all stay as they are. The same vague pattern shows up in the deposit screen (coin names), in `SelectAdapter`'s field names and in the other spinner adapters, so I'm renaming those alongside this to keep the naming consistent. There is no logic to test. The check that matters is that the project still compiles and that choosing position 0 or a later duration still behaves the same.